In the bottom navigation bar code, the initial capacity for the list of bar items comes from an unclear helper, P2.n_2.D. That makes the code hard to read and maintain. The call should go to the standard Kotlin collections function instead, so the intent is obvious. Behaviour must stay the same.

BottomBarContent maps each TabItem in items to a SelectionItem one to one, and a comment says selectedIndex and click indices depend on that. The ArrayList for the bar items is pre-sized with P2.n_2.D(tabs, 10). From the arguments this is probably the usual "size if it is a collection, otherwise 10" capacity hint. I am replacing it with CollectionsKt.collectionSizeOrDefault(tabs, 10) and importing kotlin.collections.CollectionsKt. This matches the same cleanup going on elsewhere, such as trim, startsWith, isBlank, first and lastOrNull now calling StringsKt or CollectionsKt. I am leaving the mapping loop alone, because only the capacity hint changes.

Capacity does not affect the contents. So the order, the count and the index correspondence stay the same even for an empty tabs list. I still need to check that P2.n_2.D really has these semantics before I drop it here. A test should check that a given tab list produces bar items with the same labels and icons in the same order.